Style handling and several attribute handlers are cluttered with redundant casts. Calls to `CssParser.isEmpty` and `StringUtils2.isEmpty` cast plain `String` values to `CharSequence`, and one image attribute handler stores a string in an `Object` and casts it back to switch on it. This noise obscures intent and should be cleaned up without changing behaviour.

In the style operator, the `@font-face` handling and `applyHref` pass `srcValue`, `fontUrl`, `fontFamily` and `styleUrl` through `(CharSequence)` before calling `CssParser.isEmpty`. These are all declared `String`, which already is a `CharSequence`, so the casts add nothing, provided `isEmpty` has a single overload taking `CharSequence` or `String`. Before dropping them I still need to confirm there is no other `isEmpty` overload, for example one taking `Object`, that a bare `String` argument would now bind to instead. The same pattern appears in the slider color handlers and the image `src` and `placeholder` handlers, so I'll clean those up together for consistency.

In the image `applyMode`, declaring `mode` as `Object` forces a `(String)` cast inside the switch. Typing it as `String`, which `optString` returns, removes the cast, and the null check still runs before the switch. Behaviour should be identical. Existing tests for font registration, href loading, slider colors and image mode mapping should keep passing with empty and null inputs.